In the scenic company home screen, the private method that displays the company header and home content after the first response is called initViews3. The name says nothing about what it does and reads like a numbered leftover. It should get a descriptive name, and the comment that mentions it should match.

When the network callback receives its first successful response (code "0" and pageIndex == 0), it parses companyWrapper, sets pageIndex to 1, and calls initViews3(), then logRedirectUrl(). Later responses parse into scenicWrapper as the product list. initViews3() makes scrollView visible, then runs initDateList() and checkSelectedDate(). So it really shows the company home once its data has arrived. The "3" hints at siblings that probably don't exist here, and that misleads anyone reading the callback. I'll rename it showCompanyHome, which says what it does at the call site.

The method is private, so the only references in this class are the call in the callback and the comment about setting pageIndex before the call. I'll update both. It's worth a quick search for any other initViews3 in the subclass before renaming. Behaviour stays the same: call order and the pageIndex switch are untouched. There's no new logic for a test to pin down, so compiling is the real check.